The portal logs repository imports Moshi and coroutine types from packages named `ab` and `vg`, which are not the real library packages. It should import them from their actual library packages so it resolves against the declared dependencies and builds reliably.

Right now `PortalLogsServiceFactoryImpl`'s file pulls `JsonAdapter`, `Moshi` and `Types` from `ab`, and `Dispatchers`, `runBlocking` and `withContext` from `vg`. Why these package names exist is unclear. The class uses these symbols as if they were the standard Moshi and kotlinx.coroutines APIs. So the fix is to point the imports at `com.squareup.moshi` and `kotlinx.coroutines`. I'm not adding a shim or alias package to keep `ab`/`vg` alive, since that would preserve the confusion. The rest of the file's imports stay as they are, including `app.network3.RetrofitProvider`, `ui.ErrorLogger`, `v9.ConfigurationRepository` and `app.analytics2.GameEvents`. Those odd names are outside this task.

The same retargeting is happening across the hand-written JsonAdapter classes. Those move from `ab.*` or `moshi.*` to `com.squareup.moshi.*`, and their `Util` moves to `com.squareup.moshi.internal.Util`. I should search for any remaining `ab.`, `moshi.` or `vg.` imports so none are missed. Compiling the module is the main check. A round-trip serialization test of `PortalLogRequest` through the Moshi adapter would confirm the behaviour is unchanged.